When an out-of-office work record that was planned in advance is started, it does not behave like a normal one. Background location tracking and uploading to the server do not begin. The elapsed timer counts from the planned date instead of the real start day. Separately, tapping buttons other than stop can end an active tracking service and drop an end marker on the map. Starting a planned record should begin live tracking and count time from today. Only the stop button should end tracking.

In the click handler, any click reaches the block that calls stopService(mLocatioinIntent) and adds an end Marker whenever mLocatioinIntent is non-null. So a non-stop button can kill a running location service and mark an end point. I plan to guard that block with v.getId() == R.id.btn_stop. This keeps the existing null check and narrows the action to the stop button. I am not moving the code into a separate listener, because the surrounding flow is shared.

In the start-success callback, the code sets mStartTime, restarts mLocationClient and launches myTask. It never starts the location service or the server upload, so a planned record probably never streams positions. I will call startLocationService() and savelocationtoserver() there. I will also set mOutWork's date to today, formatted as "yyyy-MM-dd", with a null guard on mOutWork, since the timer probably derives from that date. Tests should check three things: starting a planned record launches the service, the timer begins from today's date, and clicking a non-stop button leaves the service running.